Tapping a promotion offer sometimes opens the wrong offer, or reports a position that no longer exists, once the list has been changed after items were bound. A tap should always report where the tapped item sits in the adapter now.

In both view holders of PromotionOffersAdapter, the click listener on binding.root is set up during binding and invokes onClickListener with `position`. That is the position the holder was bound at, captured into the lambda. If items are inserted, removed or moved and the holder is not rebound, the captured value goes stale. The click then reports an index that points at a different offer or lies past the end of the list. The first holder's comment even states that it reports the bound position.

The fix is to read `adapterPosition` inside the lambda when the click happens, not to capture it at bind time. I skip the callback when it returns RecyclerView.NO_POSITION, which happens after notifyDataSetChanged until the next layout pass or after the item is removed. Rebinding everything on each change would also hide the problem, but it costs more and still leaves a window where the value is stale. A test should remove or insert an item before an already bound holder, tap that holder, and check that the reported index matches the item's new place. It should also check that a holder with no position invokes nothing.